ExceptionProfileImpl looks up java.lang.Throwable by name at runtime and caches it in a mutable static field, with a helper that converts ClassNotFoundException. This is needless indirection for a class that is always present. The check should use the class directly, with unchanged behaviour.

Right now the ExceptionProfileImpl constructor checks the static throwableClass field. If it is null, the constructor calls classForName("java.lang.Throwable") and stores the result. The helper wraps any ClassNotFoundException in a NoClassDefFoundError. The cached Class is then used in isAssignableFrom(clazz) to accept Throwable subtypes and reject everything else with ClassCastException. This is the old pattern of resolving a class by string and caching it lazily. Here it buys nothing: java.lang.Throwable can never be missing. The shared static is also written without synchronization. A race there only does redundant work, but it is still clutter.

I'll use Throwable.class.isAssignableFrom(clazz) directly and delete classForName and the throwableClass field. Keeping the helper for other callers doesn't seem worth it. I should check nothing else in the package uses ExceptionProfileImpl.classForName or throwableClass, since both are package-private. DiagnosticCommand has the same pattern for String, so I'm replacing it with String.class in the same pass. A test should confirm that a Throwable subtype is accepted as throwableType and that a non-Throwable class still gets ClassCastException.